The order list fragment does not compile. It still imports SmartRefreshLayout and RefreshLayout from the old refresh library package. Its fallback doll icon points at an R class from a package the app no longer has. The file should build against the current refresh library and the app's own resources, so the order screen works again.

OrderChildFragment imports SmartRefreshLayout and RefreshLayout from the com.scwang.smartrefresh.layout packages. The project now builds against the newer refresh library, whose classes sit under com.scwang.smart.refresh.layout, so the old imports no longer resolve. When a doll has no image1, the adapter loads a placeholder through com.leyi.bear.R.drawable.app_launcher. That package is not the app's resource namespace: the file already imports com.talrera.voicebroadcast.R. I only repoint these references. I swap the two imports for the new package paths and take app_launcher from com.talrera.voicebroadcast.R. Nothing else in the file needs to change.

The same stale references probably appear in other adapters and fragments, such as DollsAdapter and CaughtDollFragment. I'll fix them the same way and search the project for any remaining com.leyi.bear or smartrefresh.layout imports. I assume the new library's RefreshLayout works with this fragment's OnLoadMore listener the way the old one did, but I still need to check that. A test should build the module, then bind a doll with an empty image1 and check that the launcher drawable shows.